The date-set callback in DatePickerOpener takes its year, month and day as opaque parameters named i, i1 and i2. Readers have to count positions to know which value is which, which makes the month off-by-one handling easy to get wrong. The callback should read clearly while keeping its behaviour unchanged.

The OnDateSetListener lambda in onClick ignores the view and receives year, month and day as i, i1 and i2. It logs them as day, month and year, then writes activity.month as i1 + 1, activity.year as i and activity.day as i2. The comment about the 0-based month has to refer to "i1 = 2", which only makes sense if you already know the parameter order. Nothing is broken, but the names hide meaning exactly where the month conversion needs care.

I'm renaming the three parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them distinct from activity.year, activity.month and activity.day, which the dialog is seeded with just below. The comment gets the same names, and the log output, the +1 month conversion and the initial values passed to the dialog (activity.month - 1) all stay as they are. No other code is touched. Since behaviour is the same, a test only needs to check that picking March still stores month 3.